The card view no longer builds against the rest of the module. Its layout's view ids have been renamed. The dp-to-pixel helper it imports has moved to the shared helper that the section classes use. The icon button now exposes its font path as a Kotlin property instead of a setter method. The card view should compile and work as before: same text, icons, fonts, and the fixed 40 x 13 dp logo size. Toggling the freeze switch must also reliably reach the card's own checked-change handling, including when the view is built without XML attributes.

Right now the card view builds its binding and then copies each view into a field through ids like fupsCardViewIvFupsIcon, fupsCardViewTvCardText and cardFreezeLayout. Those ids no longer exist in the generated binding. The layout now uses generic names: card, contentContainer, primaryButton, secondaryButton, closeButton, image, switchButton, valueText, textView1 to textView6, and root. The view also calls setIconFontPath on iconButton and settingsButton in four places. It converts the logo size through util.DimensionHelper. Each of these is now a compile break.

The font path is the simplest fix. The icon button type now offers iconFontPath as a property, so the _iconFontPath and _rightCornerIconFontPath setters, and the attribute-initialisation block, should assign it directly. The invalidate and requestLayout calls after it stay. For the dp conversion, I'm switching to ShadowHelper.dpToPxByDensity from app.contacts, which the section classes already use for their margins. I'm not keeping a local copy of the old helper, because two conversion routines could drift apart. The logo still gets the hard-coded 40 and 13 dp. _producerLogoWidth and _producerLogoHeight still reach the view only through their setters, as the existing comment says.

The binding remapping needs the most care. The new names don't describe their role, so I have to check each one against the layout rather than guess from the order. The cvv label and value go to textView1 and textView2, the date to textView3, the card number title to textView4, and the owner name to textView5. The card text goes to textView6, the freeze label to valueText, and the copy icon to closeButton. Swapping two text views would still compile but would show the wrong data. freezeCardLayout now points at binding.root, so I must confirm the root's type is assignable to the field's declared type. Hiding or showing that layout now affects the whole inflated content rather than a nested container. That is probably intended, but it needs a look at the callers.

I'm also registering the card as the freeze switch's checked-change listener right after the field is assigned. That placement is deliberate. The comment below says that with null attrs nothing further runs and no click listeners get attached. Wiring the switch before that early return means programmatic construction still gets toggle callbacks. The class must implement the matching listener interface, which I need to confirm. If some later block also sets the listener, that is harmless because the setter replaces it, but I'll check for a duplicate.

These edits follow the wider move in this module from Java-style getter and setter methods to Kotlin properties. The section classes are switching from getRow and getMinCellHeight methods to row and minCellHeight overrides. Any other code that calls setIconFontPath on the icon button, or still imports DimensionHelper, will break in the same way and needs the same treatment. I still need to search for those.

A test should inflate the view with attributes and check several things. The icon and right-corner buttons should carry the configured font paths. The logo's layout params should equal ShadowHelper.dpToPxByDensity(40) and (13). Each text field should land in the intended view, especially the cvv, date and owner fields, since their ids are now indistinguishable by name. A second test should construct the view with null attrs, toggle the freeze switch, and assert that the card's checked-change handler runs.